When the whiteboard fails to initialise on the PPT page, the teaching screen only logs the failure and stays stuck behind the loading indicator. It should close cleanly instead. Also, after a drawing tool such as the eraser is picked while a subview is revealed, the main view is restored over that subview; the subview should stay.

In the initialisation callback, the success branch calls loadDataAsync, but the failure branch only writes "PPTPage初始化白板失败" through LSLogUtils.smartClassroom. The loading indicator is never hidden, and the activity never leaves, so the user is stuck. I plan to call hideLoading and then finish in that branch. That way the user goes back to the previous screen instead of facing a half-built whiteboard with no way to recover.

In the tool-switch code, after the switch ends with cases like mainView.useEraser, one combined condition decides what happens next. If currentView is not null and needsStart is true, it starts it. Every other case goes to restoreMainView, including a revealed subview that is already running. That wrongly pulls the main view back over it. I plan to split the check so that any non-null currentView is kept, and started only if it needs start. restoreMainView should then run only when currentView is null, which probably means the main view is active. I also want to update the comment to match.

A test should pin down two things. First, a failed whiteboard init hides the loading indicator and finishes the activity. Second, switching tools with a revealed subview that does not need start keeps that subview visible rather than restoring the main view.